The red-packet dialog for the watch guide still asks the application object for the member id under the accessor's old name. The application class now exposes this id under a new name, so this dialog no longer builds. It must keep sending the logged-in member's id on both of its requests.

ShowGetRedPacketDialog sends two GET requests to watchGuideUrl. The first goes out when the dialog opens, and its success shows the red packet. The second goes out after the dialog is dismissed and also carries "profit" as upRedPacket. Both pass "memberId" taken from MyApplication.getInstance().getUserId(). MyApplication now calls that accessor getMemberId, and its body does the same as before, now through getUser_2. It returns the user's id as a string when a stored user exists, and an empty string otherwise. So I only point both calls at getMemberId, and the parameters the server sees stay the same.

I could keep a getUserId alias in MyApplication that forwards to the new name. But the rename runs across the project alongside getUser becoming getUser_2, and two names for one value would drift apart. Other callers of the old name probably need the same edit and still need a look. Nothing changes when no user is stored: memberId goes out as "". A test should save a user, trigger both requests and check that memberId equals that user's id, with profit present only on the second request.